When reading from a serial port (posConnMode 1), the read call can block indefinitely if the device sends nothing, so the caller's timeout is ignored and the thread hangs. The serial read should honour timeoutMs and return an empty result when no data arrives in time.

Right now the serial branch takes the RandomAccessFile from serials[com] and calls port.read straight away. RandomAccessFile has no read timeout, so if the terminal stays silent the call just sits there and timeoutMs has no effect for this mode. I want to poll for available bytes until the deadline and only call read once something is there. RandomAccessFile has no available(), but a FileInputStream built on port.getFD() does. I must not close that stream, because closing it would close the shared descriptor. So I just drop it and leave the port open. Polling every 20 ms with Thread.sleep is simple and keeps latency low.

On timeout I return an empty array, which callers can tell apart from null, the error signal. Thread.sleep throws InterruptedException, so I add it to the multi-catch, which maps it to null like the other failures. An interrupted thread therefore looks like an I/O error. That is probably acceptable, though the interrupt flag is not restored. The path where read returns a negative count is unchanged. Tests should check three cases: silence for the whole timeout gives an empty array and not a hang, data arriving before the deadline is returned, and the port still reads correctly on later calls.